The comments in the data-binding classes refer to methods by short, unclear names such as b() and c(), while the real methods are executeBindings() and hasPendingBindings(). Readers cannot match the comments to the code. The comments should use the real method names so they read correctly.

In this binding class, two comments name b(): the one on the sViewsWithIds slots, which says txtSongCount in slot 6 is never written, and the one in invalidateAll(), which explains that setting mDirtyFlags to 2L makes the next pass meet its 0x3 mask and rebind every view. The pass that reads mDirtyFlags is executeBindings(), so b() is an unclear name that points a reader nowhere. The code itself is correct. Only the words are wrong.

I am renaming only inside comments and leaving the behaviour alone. The same stale names are probably in the sibling binding classes, including c() for hasPendingBindings(), so I will fix them together to keep the comments consistent. The longer name pushes one line past the line-width limit, so I will rewrap it. Nothing executable changes, so no new test is needed. A search for leftover "b()" and "c()" mentions in comments is the useful check.